On the all-suppliers screen, rotating the device breaks the supplier tabs. After the activity is recreated, the tabs no longer request their own supplier type, and each should keep loading the same category it showed before the rotation.

SupplierFragment only has a constructor that takes cpBtype and stores it in a field. When Android recreates the activity, it rebuilds fragments through a no-argument constructor and restores only the arguments Bundle. Plain fields are lost. So after rotation cpBtype is null, or the framework cannot instantiate the fragment at all, and the CPUT999 request goes out without the tab's type.

I'll add an empty public constructor. The existing constructor will also put cpBtype into an arguments Bundle through setArguments, and initView will read it back from getArguments(). Callers probably still use the one-argument constructor, so I won't switch to a newInstance factory and won't need to touch them. One edge case: getArguments() is null for a fragment built with the empty constructor and no Bundle. I'll still need to check that BaseFragment calls initView after the arguments are restored. The test should recreate SupplierAllActivity and check that the CPUT999 requests sent after recreation carry the full set of tab types: the empty one plus 20, 30, 40 and 50.